Opening a search result that is a heading, with no MaddeSiraNo, does not work properly in the article screen today. Such rows should open and show "MADDE 0". Stepping back with "previous" should stop at the law's first article, never land on a heading.

In kanun_maddesi, the article screen reads MaddeSiraNo with getString, both for display and as the anchor for the previous and next lookup. For a heading row that column is empty, so the value comes back null. That null probably breaks the screen or the query arguments for the neighbour search. Reading the column with getInt and wrapping it in String.valueOf turns a missing value into "0". The existing comparison on MaddeSiraNo and ID then still orders things sensibly. I could instead check isNull and branch, but coercing to 0 keeps one code path and matches what the screen should show, "MADDE 0".

The neighbour query already filters on MaddeNo>0 OR GeciciMadde=1. So going back from the first article should find nothing and stay put rather than step onto a heading. The tests need to pin down two things in ReadingTest. First, clicking row 5 in the search results, the heading under "İş Sözleşmesi", opens kanun_maddesi with txtMaddeNo "MADDE 0". Second, pressing buttonOnceki four times in the listening flow ends on id "2", still showing "MADDE 1".